The cast-image test only checks the pixel size of the bitmap handed to GLUtils.texImage2D. That tells us the texture is 256x256 or 128x128, but not where the pixels came from. A photo upload would pass even if the wrong file or the wrong crop went up, and a drawable upload would pass even if the wrong resource was decoded. The test should also check the bitmap's origin: for a photo, its file and crop region, and for a drawable, which resource was used.

Right now the Upload shadow of GLUtils records only width and height in Upload.last, so the cast-image test compares it against "256x256" and "128x128". Those sizes are the texture sizes after scaling, so a bug in choosing the source or the crop would not change them. Robolectric already keeps a description of how each bitmap was made, readable through shadowOf(bitmap).getDescription(). Adding that text to Upload.last after the size lets the test see the whole chain that produced the bitmap. That is simpler than intercepting BitmapFactory or Bitmap.createBitmap separately, and it checks the bitmap that is actually uploaded, not some intermediate one.

For the photo, the description includes the temporary file path, and I think it also lists every scaling step, so I match it with a regular expression. The pattern checks the size, a path ending in photo.png, and the crop "at (100,0) with width 400 and height 400", and leaves the rest open. The drawable case is fixed, so an exact assertEquals works: "Bitmap for resource:com.ralnetro.cubepuzzlefree:drawable/cthxb". That pins down that "/res/drawable/cthx.png" resolves to the cthxb resource. I pass Upload.last as the failure message of assertTrue so a mismatch shows the actual description. The bound-texture checks do not change.